Picking a new ring in the wedding ring-change dialog fails. The code that sends the ring-change request and fills the ring list is out of step with the current message and adapter APIs. The request header and the command body are built from the wrong types, and field setters are called under names that no longer exist. The ring choice needs to go out as a valid request again, and the dialog needs to show its rings again.

Right now the click handler gets its header from MarryRequestSender.createCommand(11) as a WeddingCommand. It puts a RingTypeChange, set with setRingType, into a ClientRequest.Builder through setRingTypeChange. Then it hands both to TcpPacketSender.sendPacketWithCallback. The roles are swapped. The header the sender expects is a ClientRequest, which now comes from buildRequestHeader. The payload is a WeddingCommand carrying the ring change under setReplaceRing. The RingTypeChange builder type is now RingTypeChange.RingTypeChangeBuilder, and its field is set through setNewRingType. I'll rewire these calls to those names and keep opcode 11. The RingUseCallback stays as it is: it keeps the picked ringId, so a successful reply still reports the ring the user chose. The dialog setup also calls adapter.setData, and the adapter's list setter is setItems now, so that changes too.

I'm keeping the existing send call and just giving it the right objects, rather than adding a new sender path. The argument order of sendPacketWithCallback with the null third argument still needs a check against the sender's signature. A test should pin down that the outgoing payload carries the chosen ring id in the replace-ring field with request code 11, and that the adapter receives one prop item per entry in ringListWall.